Many tabbed screens repeat the same inline code that puts fragments the fragment manager restored after a recreation back into their SoftReference cache. Each copy differs slightly. The wanted outcome is one shared way to do this, so the screens behave consistently and future fixes apply in one place.

In PaymentActivity the setup code walks supportFragmentManager.fragments, keeps the PaymentClassifyFragment instances, and stores each one in the fragments map. The key is its "menu_id" argument and the value is a SoftReference. Without this step, switching tabs after a rotation would add copies of fragments the manager already restored. The same idea is copied in many other screens with small variations. Some filter on BaseFragment, one uses a safe cast, one keys on a constant 56, one falls back to 3 when the arguments are missing, and one uses childFragmentManager. The duplication invites drift.

I'll move this into a single extension on FragmentManager, restoreInto. It takes the cache map and a key lambda and filters by the map's value type, probably through a reified parameter, so each call site only supplies its key rule. That keeps the existing keys as they are. The behaviour to check is unchanged: after recreation only fragments of the cached type land in the map, under the expected key. Screens whose filter is BaseFragment need a look to confirm the inferred type still matches what they filtered before.